The view budget screen's save action does not do its job. It is wired to BudgetManager calls that do not match what the manager offers for updating the media budget or handling its response, and the widgets' budget values are read the wrong way. Saving should send today's and tomorrow's budgets to the media budget update, and close the screen only when the response handler allows it, as the mobile and search budget screens do.

In SetViewBudgetActivity, a selected daily budget is passed to BudgetManager.validateAndSaveBudget and the next-day budget to validateBudget. A negative result returns early, so nothing is sent. The values are read as `budget` properties on the widgets. The widgets probably expose getBudget() as a plain function, so they should be called that way. The request itself goes through budgetStatusText, which by its name probably builds display text, not a network call. Yet its result is treated as a response with body(). The response then goes to handleUpdateResponse. The sibling screens (SetMobileBudgetActivity, SetSearchBudgetActivity) are moving to a shared BudgetManager.handleResponse, and the update call here belongs to the media budget, so updateMediaBudget with the two budgets as strings is the right call. I keep the structure the same: work on Dispatchers.IO, an async/await for the request, and finish() posted back through launch(Dispatchers.Main) inside the handler's callback.

The sibling screens also swap their unclear `av.c()`/`av.b()` dispatchers for Dispatchers.IO and Dispatchers.Main, so all three screens line up. A test should check three things. Saving with the daily budget selected sends today's and tomorrow's values to updateMediaBudget. A rejected validation (negative result) sends nothing. The screen finishes only when handleResponse calls its callback, and a null response passes a null body to it.